The lobby tab adapter still depends on the base lifecycle view model's loading-specific presenter callback. The base view model's notification contract is moving to a general "view updated" signal. The adapter needs to follow it so lobby loading and retries keep refreshing the screen.

Today `LobbyInteractorAdapter` takes a `BaseLifecycleViewModel.Presenter` and calls `onLoading()` in two places. The first is `init()`, just before sending `KNLobbyAction.KNInitLobby`. The second is `handleError`, when an `ErrorModel.High` carries retry data, just before replaying that data as a `KNLobbyAction`. The base view model now exposes `ViewUpdateListener`, whose single signal is `onUpdate()`. I switch the constructor parameter to that type and call `onUpdate()` at both spots.

I could keep a thin `Presenter` alias that forwards `onLoading` to `onUpdate`. That would leave two names for one contract, so I am not doing it. The ordering matters: the update must still fire before `manageAction`, as the `init()` comment says, so the interactor's results arrive after it. Errors that are not High still replay without the update, and errors with no retry data are still dropped.

Whatever builds this adapter probably has to pass the new listener type, and that still needs a look. A test should check four things. `init()` triggers `onUpdate()` before `KNInitLobby`. A High error with retry data updates and then replays the action. A lower-severity error only replays. An error without retry data touches nothing.